The camera button in SecondActivity's photo-selection dialog depends on an unclear holder type, m6.i_2, whose h field carries the AlertDialog. The sibling gallery listener and Draw2Activity's camera and gallery listeners are moving to a single shared holder type. The camera listener should take that same type, so that every photo-dialog listener can receive the same holder and still dismiss the dialog after the camera launches.

Today CameraClickListener stores a SecondActivity and an m6.i_2. In onClick it builds a file named photo.jpg in the cache directory, puts a uri into the intent under "output", and starts the activity for result with activity.requestCamera. Then it casts the holder's h field to AlertDialog and dismisses it. Any exception goes to ErrorReportTask as "SecondActivity - cameraBtn click", so the dialog stays open if the launch throws. The related listeners are moving to Kotlin's Ref.ObjectRef, which reads through element. Draw2Activity already builds a Ref.ObjectRef<AlertDialog>, sets element before it creates the listeners, and shows it through element. If this class keeps m6.i_2, SecondActivity cannot hand one holder to both its camera and gallery listeners.

I'll change the field, the constructor parameter and the local to Ref.ObjectRef, and read element in place of h. Both Java listeners use the raw type, so the cast to AlertDialog stays. I'd rather take the standard Ref type than wrap it in a new holder class, because that matches the direction of the other listeners. SecondActivity's dialog-building code probably needs the same update, so it passes a Ref.ObjectRef with element set before a click can happen. Otherwise the cast dismisses nothing, or throws a NullPointerException that the catch reports. A test should check that a successful launch dismisses the held dialog and that a failed launch leaves it open.